When the Ali player reports an error and the error count is still under the failure threshold, playback never resumes. The view keeps showing buffering or preparing. The current video should be tried again so that short-lived errors recover without user action.

In the `onError` callback the code logs the error and calls `updateCurrentId()`. In the branch below the threshold it only sends a `MobclickAgent` event, and it never starts the player again. The comment says `retryOnError` runs before the threshold check, but nothing in this path restarts playback. So the view sits on buffering, or on preparing if playback had not begun, until some other event happens. I should still check whether `retryOnError` is called anywhere. The fix is to call `start3()` inside that branch, right after the analytics event. It is probably the existing routine for starting the current video, so reusing it keeps the retry the same as a normal start. I'll also rewrite the comment so it matches what the code does.

Repeated failures need attention. Each failed retry should fire `onError` again and raise the count, so after more than three errors the failure reaches the view and the retries stop. That only holds if `start3()` does not reset the error counter, so I need to check it. A test should feed errors one at a time and confirm two things. Below the threshold, each error triggers exactly one restart and the view shows buffering or preparing. Once the count passes the threshold, there is no restart and the error reaches the view.